FishingWaterModel cannot be passed in an Android Bundle or Intent extra, so screens that need a fishing water have to rebuild or refetch it. It should be possible to hand a FishingWaterModel to another screen directly and get back the same values.

FishingWaterModel is an open class that extends SimpleLocalizedModel and holds fields such as region, longitude and latitude. The file already imports android.os.Parcel, and the doc comment about null arguments turning into 0, "" or 0.0 suggests a Parcel-based constructor is partly there. The class still does not declare Parcelable, though, so Android will not accept it as a parcelable extra. I am adding Parcelable to the supertypes next to SimpleLocalizedModel.

I still need to check whether SimpleLocalizedModel is already Parcelable and whether writeToParcel, describeContents and a CREATOR exist. If any are missing I must add them and write every field in a fixed order, including the nested Region and the localized name data from the parent. Since the class is open, subclasses may need their own CREATOR. A test should round-trip an instance through a Parcel and compare all fields, including a null region and a null externalId, which comes back non-null rather than as its default.